The permission checker tests each build their own copy of the same delegate. That delegate is an anonymous RequestPermissionDelegate that records "allowed" or "denied" into a local list of answers. The same block is written out more than once, so any change to how answers are recorded has to be made in several places. I want the tests to share one recorder for the answers. Their behaviour and assertions should stay exactly as they are.

Right now at least two tests in PermissionCheckerTest repeat the same setup. requestThroughPermissionActivityReportsDeniedWhenOneIsRefused and aRotationWhileThePermissionIsAskedKeepsTheRequestAndItsAnswer each declare a local mutableListOf<String> named answers. Each then passes PermissionChecker.requestPermission an inline object that implements onAllowed and onDenied by appending to that list. The class already keeps the activity as a property built once per test instance. I plan to do the same with the answers list and a single delegate property. Each test will then just pass delegate and read answers. The design tests are moving duplicated activity and bitmap setup into shared helpers in the same spirit.

Sharing state is only safe if nothing leaks between tests. JUnit creates a fresh test class instance for each test method, so answers starts empty every time, just as the local did. I considered a helper function that returns a pair of list and delegate. A property is simpler and matches how activity is already held. The other test methods in the class should still get a look: any of them that builds its own delegate could use the shared one, but only if it records answers the same way. The test bodies and their assertions on answers stay as they are, and they should pass unchanged.